Every Cisco interface mapping (loopback, L2 and L3 sub-interface, VLANIF, Eth-Trunk) repeats the same literal strings: the template parameter keys "interfaceCisco" and "convert", the YANG path and the template file path, leaf names, and the interface-name patterns. The shared template breaks silently if one class gets a key wrong. These values should be defined once and referenced from every mapping, with no change in behaviour.

In the loopback mapping, the render method puts the model under "interfaceCisco" and CiscoConvertUtils under "convert". It then passes "cisco-interface:cisco-interface" and "com/huawei/dcn/cisco/cisco_interface.vm" to TemplateRenderUtil.getRenderConfig. Validation checks the interface name against "^loopback[0-9]+$". The other interface mappings copy the same key, path and template strings. The comments already warn that renaming a key breaks the shared template for every interface type. That coupling exists only by convention.

I'll replace the literals with named constants: CISCO_CONVERT_UTIL_KEY, INTERFACE_CISCO_TEMPLATE_KEY, CISCO_INTERFACE_YANG_PATH, CISCO_INTERFACE_TEMPLATE_PATH and CISCO_LOOPBACK_PATTERN. They go somewhere every mapping class already sees, probably the Cisco interface these classes implement. Putting them there, rather than in a separate utility class, means the mappings don't need new imports. The same pass covers the sibling classes: leaf names such as vrrp-enable, vlanif-enable, encap-type and vid, the VLANIF pattern, and the ipv4-address leaf. The constant values must match the old strings exactly, with the pattern anchors and case ("loopback" versus "Vlan") unchanged. The "model-interface-loopback" module name can stay literal for now. A test should check that rendering produces identical parameters and paths, and that names such as "Loopback0", "loopback" and "loopback0.1" still fail validation.